When a parent signs in and later chooses "Logout" from the dashboard's side drawer, the logout does not seem to fully end the sign-in. The next app start should treat the device as logged out and show the intro pager, as a first start does, and the session created at login should be ended on the backend. Today that does not seem to hold reliably, so a shared or handed-back device may carry the previous parent's state. We want drawer logout to fully end the session and the next launch to open the intro pager.

This test class already checks that a start with no stored state leads the splash screen to `SplashPagerActivity`, using `StartupTestSupport.waitForStartedActivity`. Nothing checks what happens after a real login followed by a drawer logout. My guess is that the drawer's Logout entry finishes the dashboard but leaves something behind: the backend session row, or the local flags the splash screen reads to decide where to route. Either one would send a later start somewhere other than the intro pager. I still need to check the drawer's logout handler and the splash routing code to see exactly which piece is left.

I want the test to go through the real flow instead of seeding preferences by hand. That way the session row it checks is the one the login screen actually created. On `AuthenticationLoginActivity` the test waits until `edtCountry` is filled, then types the parent's mobile number and password and taps `btnLogin`. Once login finishes, it builds `DashboardActivity` from the intent the login screen started. Waiting on the country field matters: login probably needs a selected country, and on a fresh install that list comes from the backend. That dependency is also why the country picker on the login screen needs its own fresh-install coverage.

Opening the drawer needs care. `list_slidermenu` fills asynchronously, so I wait until its adapter exists and has more than one row. Then I find the Logout entry by reading each row's `title` text, not by a fixed position, since the menu order may vary by role. Matching on the word "Logout" only works for one locale, so the test sets the language to "en" through `LocaleManager` first. Clicking goes through `performItemClick`, the same path a user's tap takes.

The test should pin down three things. First, the dashboard finishes after logout. Second, there is no longer a `sessions` row for user 4, checked with `Steps.row`. Third, a fresh `StartupTestSupport.startSplash()` routes to `SplashPagerActivity`. Whatever production code I change in the logout path has to meet all three: end the session on the backend and clear the local login state the splash screen reads.